The HTTP helper's GET method is called `GetRequets`. The name is misspelled and breaks Java/Kotlin method-naming conventions, and it appears at every call site across activities, fragments and view models. Callers should use a correctly spelled, lower-camel-case `getRequest` instead, so the API reads naturally and is easy to find.

Today every screen that fetches data by GET calls `HttpManager.getInstance().GetRequets(url, tag, params, callback)`. In this activity that happens twice, in `requestVideos` and `requestPage`, both against `UrlPaths.getLecturerMapList` with a load or load-more callback. The name is a typo of "request", and the capital first letter is out of line with the rest of the codebase. This is purely a naming problem, and the arguments and callbacks stay exactly as they are.

I'm renaming the method on `HttpManager` and updating every caller in the same change, rather than leaving a deprecated alias behind. The callers are both Java and Kotlin. Some Javadoc also mentions the old name, for example the comment in `ICourseDetailsModelImpl`, so that text needs updating too. A project-wide search for `GetRequets` should come back empty afterward. A successful build is the main check: any caller I miss will fail to compile. Behaviour tests only need to confirm that pages still load as before.